Opening a single community post does nothing useful today. The SingleFragment in the community graph, which shows the post, its comments and the comment input, never gets its dependencies from the app's dependency graph. When it is created, its resource provider, image loader and view-model factory are never set, so the screen cannot start. I want the single-post screen to be injected like the other screens and to open with the post and its comments. Feed ads are not required yet. The screen should work without them rather than wait for the advertising configuration.

The app component builds a map from classes to injector-factory providers. For P08 community, that map has an entry for CommunityActivity and nothing for the fragments in its graph. SingleFragment declares five lateinit properties, among them resourceProvider, imageLoader and viewModelFactory. It reads viewModelFactory in its viewModels delegate and passes imageLoader to the binding and to SingleListAdapter. With no map entry, the dispatching injector has no factory for the fragment, so those fields stay unset. The first access then throws. The fix is to register SingleFragment in the map and give it a factory that fills all three fields.

The view-model factory is the hard part. ViewModelModule.createViewModelFactory needs an AppCompatActivity, a ResourceProvider, a CommunityDataSource, ProfileDataSource, TimeDataSource, FeatureRepository, PrefManager, an AdvertisementRepository, the message channels and the IP-location source. Most of these already exist as providers on the component. The community repository does not. I build it once, wrapped in DoubleCheck, through RepositoryModule.provideMainRepository. Its remote API comes from provideRemoteApi on the app's glamApiBuilderProvider, and the database, profile, prefs, feature, message-channel and IP-location providers are passed in. It should be one repository for the whole app, not one per fragment.

The activity argument comes from fragment.requireActivity(), cast to AppCompatActivity, so the factory has to be built per fragment instance. That rules out a component-wide singleton factory. The community activity is presumably an AppCompatActivity. If it is not, the cast fails at injection, and that still needs a look.

The AdvertisementRepository for P05 is not available in this build, because the ad configuration it depends on is missing. I could wait for P05 or make the parameter nullable in the module. Instead I pass a small anonymous implementation. It returns false from isAdEnabled and isAdLoaded, an interval of 6, a preload count of 0 and a null entry, and it finishes initAdvertisementSetting at once with Unit. This keeps createViewModelFactory's signature unchanged and means the feed shows no ads until the real repository arrives. The callers of getAdEntry should be checked so that they never reach it while ads are disabled.

The injector factory is typed on BaseFragment, so other community fragments can reuse it later. It always sets androidInjector and builds an ImageLoader from Glide.with(instance). Only when the instance is a SingleFragment does it call the SingleFragmentInjector setters for the resource provider, image loader and view-model factory. Other files change alongside this. The generated ViewModelFactory now returns ViewModelModule.ViewModelFactory instead of ViewModelModule.Factory. SingleListAdapter now takes a SingleViewModel and reads viewModel.comments, and its hooks are renamed to onDetached, bind and setData. The fragment itself is written against those names.

A test should open SingleFragment inside the community activity with navigation args and check three things. First, all three lateinit fields are initialised after injection. Second, the view model resolves through the factory without throwing. Third, it receives the post id and comment ids from the args. It should also confirm that two injections share the same community repository instance, and that with the no-ad repository no ad rows appear among the comments.